The file reader and writer thread counters in DebugLog are called lastTime and startTime, which read like timestamps. They are really counts of file threads running and started. I want them renamed so the counting code and the too-many-threads error are easy to follow.

JsonFileSaveTask increments DebugLog.startTime and DebugLog.lastTime before it starts the writer thread, and onSaved decrements lastTime. If thread creation throws OutOfMemoryError, the RuntimeException reports lastTime as "running" and startTime as "total". JsonFileLoadTask does the same for its reader. The comments there even have to explain that these fields are counters. The names look like timing fields next to timeScale and maxScale, so nothing in them says one is a running count and the other a cumulative total.

I'll rename them to fileThreadsRunning and fileThreadsStarted in DebugLog and update every use in both tasks, including the load-side comment. A local alias or wrapper would keep the misleading field names alive, so I'm renaming the fields directly. The semantics stay as they are. Every start adds one to both counters, and completion only decrements the running one, which on the load side happens even when the load was cancelled. Any other readers of these fields elsewhere still need a look. A test should check that a finished save or load returns the running count to its earlier value while the started count stays raised.